Marker-type strings like "onlinedb", "dinosdb" and "user" are typed in by hand wherever markers are created or deleted. If one spelling drifts, the online markers created in InstallMapInfo no longer match what the reinstall and CSV paths delete. Every place should use one shared definition of each marker type, so creation and cleanup stay in step.

In InstallMapInfo, each valid online coordinate pair goes through a filter: both values must lie above 0.0 and at most 100.0. The pair is converted to pixels with mPosition().posToPixel, then stored as a MapEntity whose type field is the literal "onlinedb". Elsewhere, csvHelper and DialogBasic delete with deleteByMarkerTypeMap(map, arrayOf("onlinedb","dinosdb")), and oldDBHelper builds user markers with "user". Nothing ties these literals together, so a typo would leave orphaned online markers that never get removed on reinstall. The extfun helpers already expose location_dinos, and I am using location_online and location_user next to it. So this file should import location_online and pass it in place of the literal.

Every other argument and the range check stay exactly as they are. The constant's value must be exactly "onlinedb", or existing rows in users' databases would stop matching the delete calls. That probably needs a look at where location_online is defined. A test should insert a marker through this path, run the reinstall delete for the same map, and check that the marker is gone while user markers survive.